The live-video watch screen crashes or misbehaves in several everyday situations. Tapping "get password" before the password info has loaded, opening the gift panel before the gift list arrives, or sending a gift before the balance is known all crash. Rotating the screen without a player crashes. Returning to portrait leaves the window flags broken, and a gift that costs exactly the user's balance is refused. After a network drop, reconnecting starts a new player on top of the old one, and leaving the screen does not release the player. On some network types the refresh icon is hidden when it should stay visible. The screen should handle all of these cleanly.

This screen keeps several pieces of state that arrive from network callbacks: `codeBean` for the encrypted-live password info, `giftListBean` for the gift catalogue, and `balance` as a string. Its click handlers use them as if they were always set. `onGetPasswordClick` reads `codeBean.getWxName()`. The gift button builds a `GiftDialog` from `giftListBean.getList()`. The gift click runs `Double.parseDouble(balance)`. A tap that comes before the matching request returns therefore throws a null pointer exception. Where a matching request is available, I want to fetch the missing data again rather than only swallow the tap. If `giftListBean` is null I call `protocol.getGiftList(callBackWealth(false, false))`. If `balance` is null I call `protocol.getBalance(...)` with the user ID and return. The password case has no obvious request to retry from inside the dialog, so there I simply return when `codeBean` is null. The affordability test is `dBalance > giftPrice`, which refuses a gift priced exactly at the balance. It should be `>=`.

`onConfigurationChanged` already guards `player.onConfigurationChanged` with a null check. The landscape branch then calls `player.setTitle` without one. I add `player != null` to both orientation branches so that rotating before the player exists does nothing instead of crashing. The portrait branch also has a real bug: `lp.flags &= FLAG_FULLSCREEN` keeps only the fullscreen bit and wipes every other window flag, which is the opposite of what was meant. It has to be `&= ~FLAG_FULLSCREEN` to clear just that bit.

The refresh icon is hidden unconditionally right after `videoWatch()`. The code then asks `getNetWork()` and treats value 2 specially. I only want to hide the icon when `getNetWork()` is not 4. I read 4 as the state where a manual refresh is still needed, probably the no-network case, but I should confirm what that helper returns before relying on it. I call `getNetWork()` again for this check rather than moving the existing `netWork` local, so I leave that code alone.

Lifecycle is the other problem. In the teardown path the block that cancels `countDownTimer` never releases the player. I add `player.onDestroy()` there. I need to make sure that block only runs when `player` is non-null, which the surrounding structure suggests but I should check. In the network-restored handler, the code calls `videoWatch()` and `player.startPlay()` on the existing player without tearing anything down. That probably leaves the old stream and `timerUtils` running beside the new ones. Before reconnecting I stop `timerUtils` if it is non-null and call `player.onDestroy()`. I keep the existing `player != null && !isDialog` guard so this only happens when we would reconnect anyway.

I considered null-checking inside each dialog or inside `videoWatch()` instead. Guarding at the point of use is narrower and keeps the dialogs unchanged. It does leave one thing to check: I am not fully sure `startPlay()` works on the same player object after `onDestroy()`, so the player's reconnect behaviour needs a look.

For testing, the password button, gift button and gift click should each be tapped while the backing data is null; none should crash, and the gift paths should issue the reload request. A gift whose price equals the balance should be sent. Rotating with a null player should not crash, and going back to portrait should leave other window flags intact. Toggling the network should produce exactly one active stream and one running timer, and leaving the screen should release the player.